The payment view model providers no longer build. Several of the classes they construct now declare different parameter names, and `MemCache` now exposes the feature config through an accessor instead of a property. Affected classes include the payment middlewares, the payment repository and its network data store, `NetworkAssistant`, and a series of payment side effects. The providers still call them the old way. The shared base provider needs to compile again against these signatures. Every dependency must keep receiving exactly the same values it gets today: no behaviour change, only agreement with the current APIs.

The base `PaymentViewModelProvider` wires up the whole payment screen. It builds the third-party SDK communicator, registers `PaymentInstrumentMiddleware` and `PaymentInstrumentsResponseMiddleware`, creates a `PaymentRepository` backed by a `PaymentNetworkDataStore` and `NetworkAssistant`, and instantiates a long list of side effects. Almost all of this uses Kotlin named arguments. The labels it uses are stale: `isActivity`/`isMetro` on the middlewares, `paymentDataStore`, `context` on `NetworkAssistant`, and `dispatcherProvider` on many side effects. It also reads `MemCache.featureConfig` as a property. Once the called classes are renamed, each of these becomes an unresolved parameter or member, and the module stops compiling.

The fix is to update the call sites, not to add compatibility aliases on the other side. The constructors have already moved to names like `isActivityBooking`, `isMetroBooking`, `paymentNetworkDataStore`, `applicationContext` and `dispatchers`. The subclass providers (SGMY bus pass, SGMY ferry, common) are being brought in line the same way. Keeping old names alive alongside new ones would leave two spellings for every dependency. Because the arguments are named, order doesn't matter and no positional shifts can slip in. Only the label changes, and each label still receives the same local value: `isActivity`, `isMetro`, `activity.applicationContext`, `DispatcherProviderImpl`. The `MemCache` read becomes `MemCache.getFeatureConfig()`. It still comes from the global cache rather than the `featureConfig` parameter, so the existing comment about the two sources possibly differing still applies.

I can't rename mechanically everywhere. Not every side effect renamed its dispatcher parameter. `NetworkConnectivityMonitorSideEffect` and `PaymentOnActivityResultSideEffect` still take `dispatcherProvider`, so those calls keep it. I need to go through each constructor individually rather than search-and-replace.

`PaymentCommonSideEffect` is the one I'm least comfortable with. Its declared names now appear to be `streaksVault` and `dispatchers`. Matching them means passing `DispatcherProviderImpl` to `streaksVault` and `reactiveData` to `dispatchers`, which reads oddly. Why the constructor is named that way is unclear. Before settling it, I need to check the declared types on that constructor to make sure each value lands where its type says it should, not just where a name happens to compile.

The `getPaymentRepository` branching stays as it is. Activity wins, then metro, otherwise bus, passed into `NetworkAssistant` under its unchanged `businessUnit` parameter. The middleware flags are passed through unchanged. `PaymentInstrumentsResponseMiddleware` still only takes the activity flag. Beyond this file, anything else calling these constructors or reading `MemCache.featureConfig` needs the same treatment. That includes the subclasses' calls to `getRedPayServices` and `addCommonSideEffect` and their `isRoundTripBooking()` reads, and probably other feature modules too. That still needs a sweep.

The main check is that the module compiles. Beyond that, a few tests should pin down the wiring:
- `getPaymentRepository` picks `BusinessUnit.ACTIVITIES`, `METRO` or `BUS` for the three flag combinations its doc comment describes.
- `PaymentInstrumentMiddleware` receives the activity and metro flags in the right slots, since swapping two booleans would still compile.
- `dortaRixAvailable` reflects the negation of `isNativeWebViewPaymentFlow` from the cached config.
- `PaymentCommonSideEffect` is constructed with each dependency in the slot its type expects.